The class that posts status text to the UI thread has an opaque name, `l0_2`. Anyone reading `CaptureTask` cannot tell what it does. It should have a descriptive name that says it delivers a message/result to the activity, so the capture flow is easier to follow and maintain.

Right now `CaptureTask` uses `act.runOnUiThread(new l0_2(act, 10, string3))` to post the -2121 error text from `RdServiceErrors.getErrorMessage`. It uses the same call with `activity` to post the "Place … on scanner" prompt. The class name `l0_2` says nothing about its job, which is probably to run on the UI thread and hand a code (10 here) and a string to the activity. I'm renaming it to `ResultRunnable` and keeping it in `androidx.appcompat.app`. That keeps the change a pure rename with no change in behaviour. Moving it to another package would widen the change with no gain right now.

The class itself has to be renamed, and every other reference in the project needs a look, since other callers probably construct it too. The import here changes along with both call sites. The constructor arguments, the code 10 and the surrounding try/catch stay as they are. A test should confirm that both messages still reach the activity with code 10 exactly as before.